In the ID-card info-auth screen, the helper that sets up the form's state after loading or submitting is named as if it toggles whether the form can be edited. It does not: it always disables the image pickers and the name field, and the argument only controls the submit button. Rename it to match what it actually does so readers and callers stop misreading it.

The private helper setAuthEditable takes a boolean that goes only to LayoutUtil.setButtonEnabled on mSubmit. It then unconditionally calls setClickable(false) on mFImg and mZImg and setEnabled(false) on mAuthName, whatever the argument. So setAuthEditable(true), which the rejected branch uses before relabelling the button "info_auth_again", reads as "make the form editable" but really means "lock the fields, keep submit enabled." That is the confusion I want to remove. One fix would be to make the fields follow the flag. That changes behaviour in the rejected state, where re-submission presumably works from the existing data, and I don't want to decide that here. Renaming keeps behaviour the same and makes the intent clear.

I'll call it lockAuthForm and name the parameter submitEnabled. The call sites are the rejected case (true), approved "1" (false), pending "2" (false), and the post-submit path that sets the session user's verifyFlag to "2" (false). Each keeps its argument. The method is private, so no other file should need to change. A test, if any, only needs to confirm that each verify state still gives the same enabled and clickable states as before.